The course schedule screen in kcbActivity crashes when the server returns no course data for the teacher's current lecture. It also gets stuck when a schedule request fails with any code other than 500. It should not crash, and should show the "no data" state for every unsuccessful response.

Right now, after a response arrives, courseListBean is set from bean.getData() and getCourseName() is called on it straight away. When the server sends no data object, that dereference throws a NullPointerException. I add a null check on courseListBean before reading the course name, so a missing object takes the same path as a missing name and the else branch runs. I guard this one spot instead of wrapping the whole callback, so any other failure still shows up.

The list callback handles only code == 500 in its fallback. Any other error code does nothing: the adapter keeps stale items and llNoDataBg stays hidden. Turning that branch into a plain else means every non-success code clears adapterList, resets the adapter and shows the empty background. The refresh finishing and showComplete calls in that branch probably need a check too. Tests should cover a null data payload and an error code like 404.